Error payloads build their close and retry reaction keys through many differently named factories, such as createDelegate, createKey, keyDelegate, keyFor, reactionKey and Reaction.Key.create. Several depend on Reaction being imported implicitly. We want one consistent way to declare these keys, with an explicit import in each file, so payloads are uniform and easier to maintain.

In this payload, closeKey is a delegated property built by Reaction.createDelegate from layout.negativeCode and layout.cancelCode, in that order. The file uses Reaction without importing ru.taltavia.qpay.util.reaction.Reaction. Sibling payloads do the same job through about a dozen other entry points: some are on Reaction, some on Reaction.Key, and one goes through Reaction.instance. The only difference between them is the name, and that makes every payload harder to read.

I'm moving all of them to a single Reaction.key(...) that accepts zero or more codes, and adding the explicit import everywhere. Here the argument order (negative, then cancel) must stay the same, because the KDoc promises it and the key may depend on it. Other payloads call key() with no arguments, so the shared function has to handle an empty list. I still need to check that the old factory names have no remaining callers before I delete them. A test should confirm that keys built with the same codes in the same order come out equal to keys from the old factories.